The bubble overlay's map-ready callback refers to the map types by opaque names (a2, y_2, field q), so it is hard to see what it does. It should use readable map names, MapLibreMap and a map-options type, for maintainability, with no change in behavior.

Right now MapReadyCallback.C receives a y_2 map and stores it in service.mapInstance. It builds a MapViewUpdater from the panel, state, service, map and extras. It then creates an a2 options object, sets its field q to this.tripId, and calls map.v(options, updater). The names say nothing. y_2 is plainly the MapLibre map that the service keeps and renders entities on. a2 holds a string that is passed before the style callback fires, so it is probably a style or options object whose field is a URI.

I am renaming the types: y_2 becomes MapLibreMap, a2 becomes MapOptions in mapstyle, and q becomes uri. I am not wrapping them in adapters. This rename has to land together everywhere these types appear. That covers the updater's field, its constructor and its local map variable, PanelLayoutListener, BubbleLambda and the mapInstance field on the service. M_2 and map.v keep their names for now. A test should check that tripId still reaches the options before v is called, and that the updater still runs renderMapEntities with the same map instance.